On the account transactions screen, in the branch that lists account details, the "Balance" entry shows the account's interest rate, not its balance. It should show the principal balance, formatted the way other amounts are, so customers see their real balance.

In this else branch, the code checks that the principal balance amount from AccountsUtil.customerAccounts.getPrincipleBalance().getAmount() is non-empty. It then builds the "Balance" AccountInfo from getRateOfInterest() instead. The guard and the value disagree, which is probably a copy-paste slip from an interest-rate row. The result is that the label says balance while the number is a rate, and that number is also printed raw without amount formatting.

I'll pass the principal balance amount, converted with String.valueOf, through decimalAmount.formatAmount, so the value matches what the guard checks. Using the formatter rather than a raw String.valueOf likely keeps it consistent with other amount rows, though I should confirm how the other branch renders its balance. The emptiness check stays as it is. A test should pin down that the "Balance" entry carries the formatted principal balance and never the interest rate, using a case where the two values differ.